Right-clicking a dispenser does not work like other containers. The server calls openInventory on the player with the dispenser, which does not give the client a working dispenser screen whose slots stay in step with the server. Players should get a dispenser screen with its nine slots above their inventory, and taking items out should really remove them from the dispenser on the server.

Today BlockDispenser, when the tile entity is a TileEntityDispenser, passes it to playerIn.openInventory. The other containers in ContainersTest probably go through displayGui with a ContainerInventory, which sets up the proper container on both sides. The dispenser takes a different path, so the client probably never gets a DispenserScreen backed by the right container. I want to switch this call to displayGui, casting the tile entity to ContainerInventory, and not invent a separate dispenser-only path. That means TileEntityDispenser has to work as a ContainerInventory that displayGui can open, and the client has to map it to DispenserScreen. Those other files still need a look to confirm this.

The test stands in front of the sand-loaded dispenser at 1 64 9, right-clicks it, and checks for a DispenserScreen with 9 + 36 slots and sand shown in slot 0. It then picks up the sand, drops it in inventory slot 9, and runs a tick. The server's dispenser slot 0 should then be null and the server player should hold 64 sand. The test puts the original stack back in a finally block so the world stays clean for the other tests.